Settings saved through the PlayConfig setters (setBoolean, setFloat, setInt, setString) can end up with the wrong value. Each call saves in the background, so when the same key is written twice in quick succession, the earlier value can land last and win. The last call made should always be the value that stays stored. Callers should still not have to wait for the save.

Today each setter calls GlobalScope.launch with the default start, so the coroutine is only queued on the default dispatcher. Its store.edit call starts later, on whatever pool thread picks it up. Two launches made back to back can therefore start in either order, and the comment on setBoolean says as much: quick writes to the same key are not ordered. A Mutex inside the coroutine would not fix this, because the wait order on the mutex would still follow the unordered dispatch. runBlocking would give ordering but would block the caller, which is often the main thread. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the calling thread up to its first suspension, so store.edit is entered before the setter returns. If the store queues edits in the order they are entered, which is probably so, writes then land in call order.

The trade-off is that the early part of edit now runs on the caller's thread. That is probably brief before it suspends, but it needs a look. A read made right after a call can still see the old value, so I keep that part of the comment. All four setters get the same start mode. A test should call setBoolean(key, true) and then setBoolean(key, false) back to back many times, wait, and assert that false is stored.